The card-picture camera fragment stops compiling once its camera base class becomes Kotlin and exposes the camera view and flash button as properties. It should keep supplying the same views from its binding, so the card capture screen works unchanged.

Today TakePictureCardCameraFragment overrides getCamera() and getFlashButton() as functions that return binding!!.camera and binding!!.flashButton. BaseCameraViewFragment is probably being converted to Kotlin and now declares these as abstract properties named camera and flashButton. A Kotlin subclass cannot override a property with a get-style function, so the overrides have to become properties. Related call sites elsewhere are moving the same way. For example, isExpired and isDark become function calls in ScannerFragment, and a permission helper now takes arrayOf(Manifest.permission.CAMERA).

I want custom getters, not stored vals or lateinit. The binding only lives between onCreateView and onDestroyView, so a getter that reads binding each time keeps the documented behaviour. It returns the current views inside that window and throws outside it. A test should check that the base class finds the camera and flash button after the view is created. It should also check that access after onDestroyView still fails instead of returning stale views.